Several GUI screens and the chunk-map renderer each hard-code the same ARGB colour literals: the dark background, the cyan accent, the main and dim text greys, the border grey and the red warning border. This makes the theme hard to change and easy to drift out of sync. All of them should draw from one shared palette, with no visible change in appearance.

ChunkColorCache paints the map frame with the literal 0xFF0B1220 in two places: the background fill at the start of draw3D and the "框底" fill in draw. That is the same dark value the tutorial, city settings and other screens use for their full-screen backdrops. GuiUtil already holds the shared bar, panel and ThemedButton helpers, so it is the natural place for named palette entries such as BG_DEEP, ACCENT, TEXT, TEXT_DIM, BORDER and BAD. Every screen can then reference those entries, and a future tweak becomes a one-line edit. I am not adding a separate theme class or a config system. That would be more than this refactor needs.

Here I only import GuiUtil and switch both fills to GuiUtil.BG_DEEP. The constant has to equal 0xFF0B1220 exactly, or the map frame will stop matching the screens around it. Translucent variants such as 0x4422D3EE still appear in other screens and need a look later. A check worth keeping is that each new constant equals the literal it replaces, so the rendering stays pixel-identical.